When an SVGA animation is decoded from a file path, the PlayCallback options given to the task are silently dropped, so callers never receive the options they supplied. The same happens for URL loads. Options passed to either kind of task should reach the parser.

SvgaFileTask takes a SVGAParser.PlayCallback in its constructor but never stores it. Its run() method calls decodeFromSVGAFileCacheKey with a literal null for the options argument. Whatever a caller passes is lost, and the parser probably behaves as if no PlayCallback was given. SvgaUrlTask has the same defect. Its own comment says the options argument is not kept and null is always passed.

The simplest fix follows the pattern already in both classes. I add a final options field next to cacheKey, path and parser, assign it in the constructor, and pass it through in run() in place of null. I am not reworking the signature because callers already pass options. A null PlayCallback from a caller still reaches the parser as null, as it did before. SvgaUrlTask needs the identical fix.

A test should build each task with a non-null PlayCallback, run it, and check that decodeFromSVGAFileCacheKey receives that same instance.